The applet's animation thread never stops. When the host destroys the applet, for example because the page is left or reloaded, the thread keeps waking up and repainting. I want destroying the applet to end that thread so no repaint loop outlives the applet.

Right now the run loop sleeps 100 ms between repaints. It catches InterruptedException and does nothing with it, so an interrupt only cuts one pause short and the loop goes on. The Applet class also has no destroy override. When the host tears the applet down, nothing tells the thread started by dispnl.pic.start() to stop, and it keeps repainting a dead applet. The interrupt machinery is already there, so the simplest fix is to return from run when the sleep is interrupted. I also need to override destroy to interrupt dispnl.pic.runner, and update the comment above the sleep that describes what an interrupt does.

I use an interrupt rather than a volatile stop flag because it wakes the thread mid-sleep, so there is no wait of up to 100 ms. One edge case remains: an interrupt that lands outside the sleep, for example during the image swap or the repaint, probably still ends the loop. That is because the interrupt status stays set and the next sleep throws right away. A test should call destroy, join runner with a timeout, and assert that the thread is no longer alive.